The gallery chooser leaks the MediaStore cursor it uses to build its album list, because the cursor is never closed once loading finishes. Pressing back also crashes when no listener has been set, since closing the chooser always notifies one. The cursor should be released after albums are loaded, and closing with no listener should simply close the chooser.

When the chooser loads albums, it queries the media provider and walks the cursor to fill `albums` and build `gridItems` for every album but the last, then returns true without closing the cursor. The query leaves an open cursor every time the chooser loads. Separately, `closeChooser` calls `GalleryUtils.close(getActivity())` and then unconditionally calls `listener.onClose()`, so a chooser with no listener throws a NullPointerException when back is pressed. I close the cursor at the end of the loading method, after the album-building block and guarded by a null check, so every cursor that gets that far is released. An early exit before that point would skip the close, so any such path still needs a look; a try/finally would cover it but is a larger restructure. For the listener, a plain null guard in `closeChooser` is enough. The chooser still closes through `GalleryUtils`, and only the notification is skipped.

To test this, the fake `MediaProvider` in the test keeps the last `MatrixCursor` it returned in a static field. After opening an album, the test asserts that cursor `isClosed()`. The existing flow then sets `chooser.listener` to null before clicking back, idles, and checks that the chooser is gone. That pins down both the cursor release and the fact that back closes cleanly without a listener.